The board order handler no longer builds against the current shapes of the classes it works with. The handler delegate, the order record, the pre-order correction response and the order service have been reshaped, and some of their accessors, parameter names and nullability no longer match how the handler calls them. The handler has to compile against these declarations again while placing, correcting and cancelling orders from the board exactly as before: same validation messages, same screen transitions, same order request fields. Until it does, board ordering cannot ship with the rest of the reshaped code.

The handler reads the entered quantity as a property on its delegate, in the new-order checks and again when it fills in the order request. It reads the board-correctability flag as a property on the first order record and the primary order condition and order method as properties on the pre-order correction response. It passes the pre-order callback as `success`, and in the confirm step it passes `cancel = this::endOrder` with a trailing lambda that also ends the order. `requestReceptionOrder` takes a non-null `BaseOrderRequest`.

The collaborators have moved under the handler. The delegate interface is now public and `needsMoveToCorrectViewController` takes nullable arguments. `OrderRequestProtocol` exposes `orderRequest` as a nullable value, and its FIXME says it can be null. From the failing call sites, the quantity, `isEnableBoardOrderCorrect`, `primaryOrderCondition` and `orderMethod` are probably exposed as getter functions now, and the service and confirm callbacks are probably named `completion`, `onCancel` and `onError`. I still need to confirm each of these against its declaration before relying on it.

I'll change the handler's call sites only and keep its logic as it is, rather than adding Kotlin properties back onto those classes. Adding properties would just move the mismatch into the other files, which are being reshaped in the same effort. At each call site I'll call the getter where a property was read, use the parameter names the callee now declares, and make `requestReceptionOrder` accept a nullable request so that a value taken from `orderRequest` can be passed straight in. For the confirm call I'll name both the cancel and the error callbacks instead of leaving one as a trailing lambda. That keeps the binding clear whatever order the callee declares them in. Both still end the order.

Some edge cases need care. `isEnableBoardOrderCorrect()` is reached through a safe call on `firstOrNull()`, so the result may be null, and `.check` has to keep turning that into false. An empty order list must therefore still reach the password-check branch only when the entry is a cancel. Because the request can now be null, I need to check what the body of `requestReceptionOrder` does with it. It must not dereference it unguarded, or a null request from a protocol implementer turns a compile fix into a crash. The pre-order correction response is also reached through a safe call. If it is null, `OrderLimit.find` gets a null condition and the correct-path order method is null, as before.

The validation order must not shift. An empty quantity shows the E_0012 toast, cancels the price selection and ends the order. Only a non-empty, non-numeric quantity gets the E_0065 error notice. The `isChangeable || entryType.isCancel` condition stays as it is. Other implementers of the delegate probably also need updating for the nullable parameters and public visibility. I'll leave those to their own files but check that they still compile.

Tests should cover the following: an empty quantity on a new order gives E_0012 and ends the order; non-numeric input gives E_0065; a single non-correctable order with a non-cancel action does not enter the password check; a cancel always does. They should also check that a correction builds its limit from the pre-order response's condition and price type and reports that response's order method, while a new order reports the normal method. On the confirm step, cancelling and failing should each end the order exactly once.